Two local names in the group QR code screen make the code hard to read. The upload-failure message is held in a one-letter variable, and the flag for clearing the save callback is called `isNull`, which suggests a null check. Rename both so their names match their purpose.

In the upload failure handler of GroupQrCodeActivity, the toast text is built in a variable called `m`. It is the exception message when that is non-empty, otherwise "upload failed". A reader has to trace the expression to learn what `m` is. `clearSaveCallback(isNull: Boolean)` sets `onResult` to null only when the flag is true. Its KDoc already speaks of passing true to clear. The parameter name `isNull` reads like a question about some value's nullness, so a call such as `clearSaveCallback(false)` is easy to misread. I will rename `m` to `errorText` and `isNull` to `clear`.

This is purely a rename. The fallback string, the toast duration and the true/false semantics all stay the same. Callers pass the flag positionally, as far as I can tell, and I should check for named-argument uses of `isNull`. No new test is needed beyond confirming that the build passes and that existing behaviour is unchanged.